Ownership checks on beats are written as the zero-argument function isMine(). Most other derived flags on our Kotlin models, such as isRewardAvailable on Quest, are read-only properties. We want isMine, and the similar Quest checks, exposed as properties so call sites read consistently and idiomatically.

Beat.isMine() is a pure derived check with no arguments. It is true when a non-empty ownerId equals the current user id from PrefsManager, or when beatMaker's id does. The player fragment calls it in two places: choosing between the promote_beat_title and promote_other_beat_title strings, and showing the inactive certification icon for a "Pending" media. Other callers include AudioItemView, ArenaSearchBeatItemViewHolder and PlayerPresenter. Turning it into a val with a custom getter keeps the evaluation lazy on every read. The current user can change, so a stored field computed once would go stale. That is why I use a getter and not an initialized property.

Because the function is being replaced by a property, every call site has to drop the parentheses, including both in this fragment. Quest's isRewarded, isExpired and isParticipatedButCannotReward get the same treatment, and their callers will probably need a look too. Behaviour should be identical. A test should pin isMine for an ownerId match, an empty ownerId with a matching beatMaker, and neither.